When I use a "Surround With" action in the editor, the selected text gets wrapped in the template, but the caret doesn't end up where the template intends. I have to reposition it by hand before typing. After the template is applied, the cursor or selection should land where the template proposal defines it, so I can keep typing straight away.

In SurroundWith, when a matching template proposal is found, the code calls proTemplateProposal.apply(viewer, '\0', 0, textSelection.getOffset()) and returns at once. Apply inserts the template text into the document. The viewer's selection, though, is never updated to the position the template wants, so the caret stays wherever the text edit left it. An ICompletionProposal exposes that position through getSelection(IDocument), which returns a Point holding an offset and a length. Normally the content-assist framework reads it after applying a proposal. Here we bypass that framework, so nothing reads it.

My fix is to ask the proposal for getSelection(viewer.getDocument()) right after apply, and then call viewer.setSelectedRange with the x and y of the returned Point. I'd rather reuse the proposal's own answer than compute an offset myself, because the template already knows its cursor variable. Point needs an import. getSelection may be able to return null in some cases, and that still needs a look. A test should check that after Surround With, the viewer's selected range matches the template's cursor position.